The app-bar toolbar binding types its included content as ContentAppBarBinding. The layout it pulls in is now the loading web view. The field and constructor should carry that binding type so callers reach the included views through the right class and the code compiles against the real layout.

Today AppBarToolbarBinding holds the included layout as a public final field named content, typed ContentAppBarBinding. The protected constructor takes that type and stores it alongside appBar, toolbar and toolbarTitle. The layout this binding includes is now the loading web view. Its generated binding class is LoadingWebViewBinding, so the declared type no longer matches what is inflated, and callers going through content would see the wrong set of views. Related bindings, such as LocationsToolbarBinding, AppBarTabsBinding and AppBarLayoutBinding, are retyped the same way, which points to a broader layout reshuffle.

I'll change only the field type and the matching constructor parameter and keep the field name content, so call sites that read binding.content still compile as long as they touch only members LoadingWebViewBinding has. Each subclass that calls this constructor, and every code path that reaches through content, still needs a look. A test should inflate the layout and check that content is a LoadingWebViewBinding with the expected child views.